The host activity's ad-show flow still reaches its dependencies through the old lazily held use cases (getUserUseCase, shouldShowAdUseCase, adShowUseCase). The activity now exposes them directly under names that describe the counter and limit logic. The ad-show flow needs to use these so it builds and keeps its current behaviour.

Right now hostAdShow returns early when getUserUseCase reports true, and also when shouldShowAdUseCase reports false. While ads are loading it shows only the loading dialog. Otherwise it dismisses that dialog. If there is no interstitial, it shows the premium dialog once when adsFailed is set. If there is one, it runs adShowUseCase before showing it, then clears the ad and pendingPremiumPrompt. The activity now exposes userViewModel, isLimitReachedUseCase and clearCounterUseCase without the `.value` indirection. hostStartup increments a counter and checks the limit, and hostAdCheck and hostRetry are moving to the same names. So each old reference maps one-to-one: the user check, the limit gate, and clearing the counter when the ad is shown. Keeping the Lazy wrappers in only this file would not compile against the updated activity, so a straight rename is right.

The control flow itself stays untouched. The counter is cleared only when an ad exists, and before interstitialAd?.show. A missing ad never resets it. I still need to confirm that each new member's execute returns Boolean where the conditions rely on it. A test should check these cases:
- A premium user exits early.
- Below the limit, nothing is shown.
- With an ad loaded, clearCounterUseCase runs once and the ad shows.
- A failed load shows the premium dialog exactly once.